InterstitialSplashActivity still has redundant self-references, such as a qualified InterstitialSplashActivity.this where plain this works and this. prefixes on bannerAdView. The ad-loading activities are being tidied to one consistent style so they are easier to read and maintain, with no change in ad behaviour.

In showInterstitial the call interstitialAd.show(InterstitialSplashActivity.this) sits directly in an instance method and not inside an anonymous class. There the qualified form means the same as plain this, so the qualifier only adds noise. In the banner setup, the this. in front of bannerAdView.loadAd and setAdListener is also redundant. The method never declares a local named bannerAdView in the lines I can see, so the field is what both calls reach either way. I should still confirm no local with that name appears earlier in the method before dropping the prefix.

I keep the order of loadAd and then setAdListener as it is. Reordering could change when the listener is attached relative to loading, and this is meant as a pure cleanup. The other activities get the same treatment: their casts, qualifiers and arithmetic like 3 + 1 are being simplified too. Nothing here changes runtime behaviour, so a compile plus a manual check that the interstitial and banner still show is enough.